On the poll screen, if an answer is pending (for example, while the add-reason dialog is open) and the screen is rotated or the process is recreated, the pending state is lost. The flag should survive recreation so the user's answer flow continues correctly.

PollFragment keeps a pendingAnswer boolean field, but onCreate only restores pollId from the arguments. After a configuration change or process death, the fragment is rebuilt with pendingAnswer back at its default. The reason dialog, tagged REASON_DIALOG_TAG, is probably restored by the FragmentManager on its own. That leaves the fragment disagreeing with what is on screen. Arguments can't carry this because they are fixed at creation. Moving the flag into PollViewModel would handle rotation, but probably not process death unless it is backed by a SavedStateHandle. Saving it in the instance state Bundle is the smallest fix.

So I'll write the flag out in onSaveInstanceState, after calling super, under a new key. In onCreate I'll read it back when savedInstanceState is non-null. With no saved state the field keeps its default. A test should recreate the fragment, for example through FragmentScenario.recreate, with pendingAnswer true and check that it is still true afterwards.